The template preview screen does not build. The call that loads the print settings is qualified with the `database` package, but a local variable in the same method is also named `database`, so the compiler cannot resolve the utility class. The screen should compile and load print settings as intended.

In the preview setup, the method first creates a `database.LabelDatabaseHelper`, then declares a local `SQLiteDatabase database`, and only after that calls `database.LabelDatabaseUtil.getPrintSettings(this)`. Java's obscuring rules make a simple name resolve to a variable before a type or package. So `database` here means the local `SQLiteDatabase`, and `LabelDatabaseUtil` is looked up as a member of that object, which fails to compile. The helper line above is fine because it comes before the local is declared.

I could rename the local variable. Other code in this block probably uses it, though, so renaming risks touching more than needed. Instead I import `database.LabelDatabaseUtil` and call it by its simple name, leaving the local alone. The return value of `getPrintSettings` is still ignored, just as it is now. The check for this fix is that the activity compiles and that the print-settings call runs when the preview is built.